The queue-processing loop in SchedulerWorker is hard to follow and review. Its parameter and locals carry names like z, j, l, longValue and wrappedBy2 that say nothing about their role. Some of its comments are in Chinese while the rest of the file is in English. Even the doc comment refers to "z". Anyone checking the wakeup or backoff logic has to work out each variable's meaning first. I'd like processQueue to read clearly in English, with descriptive names and comments, while scheduling behaviour stays exactly as it is.

processQueue takes a boolean that is true only when it runs from a posted wakeup. In that case it clears nextWakeup. It then loops, each pass choosing either the due entry with the lowest priority value or, if nothing is due, the earliest deadline across the queued entries. If the selection has no entry, it posts a WorkerTask with a delay of the deadline minus currentTimeMillis, floored at zero. It posts only when no wakeup is pending or the pending one is later. A failed entry with retryCount below 3 is rescheduled at currentTimeMillis plus 60000L shifted left by the count, and its count goes up by one.

The logic works. The trouble is how it reads. The parameter is z, the earliest-deadline accumulator is j, its iterator is wrappedBy2, the selected deadline is longValue, and the pending wakeup is l. Three comments are in Chinese, on the tie-breaking rule, the earliest-deadline fallback and the exponential backoff, while the surrounding comments are English. A reviewer can't confirm that "pending > deadline" is the right comparison without first tracing what l and longValue hold.

I'll rename in place: fromWakeup, earliest, entries, deadline and pending. I'll rewrite the three comments in English with the same meaning and update the doc comment to refer to fromWakeup. I'm keeping the structure as it is. I won't pull the earliest-deadline loop into a helper or replace the raw ArrayList casts and the b_2 selection object. Those changes would widen what has to be re-verified, and the aim here is a pure readability pass. The names state.b, selection.b and selection.c also stay, since they belong to other types.

The risk is a slip that changes behaviour. Every comparison has to stay exact: the strict "pending > deadline", Math.min seeded from the first entry, the zero floor in Math.max, "retryCount < 3", and the left shift of 60000L. Renaming a parameter doesn't affect positional call sites, so callers such as the wakeup WorkerTask should be untouched. Still, I should check whether anything refers to the old name through reflection or generated code, which is probably not the case.

Tests should pin down that behaviour is unchanged. Among due entries the lowest priority wins and ties keep the earlier one. With nothing due, exactly one wakeup is posted for the minimum deadline. A later deadline doesn't post when an earlier wakeup is pending. An overdue deadline posts with zero delay. Backoff deadlines grow as 60, 120 and 240 seconds for retry counts 0 through 2, and retries stop once the count reaches 3.